The account-related methods on SchemeWhitelist have names that don't match what they do, and GameSdkFacade calls them by those names. Checking whether a phone is bound calls isDebug(). Binding a phone calls showLogin(). Changing the bound phone calls showToolBar(). Modifying the password calls release(). Opening recharge history calls exit(). The guest-upgrade step before a payment calls showAuthToken(). Anyone reading the facade or the pay() flow is misled about what runs. The methods should carry names that describe their behaviour, and the comments around the guest path in pay() should say what actually happens. Behaviour must not change.

Today each GameSdkFacade entry point forwards to a SchemeWhitelist method whose name says nothing about its job. hasBindPhoneNum returns isDebug(), and isDebug() actually checks the signed-in user's phoneBound flag. changeBindPhoneNum goes to showToolBar, which starts the change-phone view. bindPhoneNum goes to showLogin, which starts the bind-phone view. modifyPassword goes to release, which opens the password web page. enterRechargeHistory goes to exit, which opens the recharge history view. The worst case is in pay(). For a guest in lite mode (exitMode "0"), it calls showAuthToken with mode 3. That method only delegates to the static request(), which starts the guest upgrade view. The comments in pay() and on PaymentCallback repeat the "auth token" wording, so the docs are wrong too.

The cause is naming alone, so I'm renaming the SchemeWhitelist methods to match their bodies and updating the facade calls and comments to match. I'll keep the facade's public method names as they are, because those are the API game clients call. I considered leaving the old names as deprecated aliases, but they are so misleading that keeping them only preserves the confusion. The static request() also gets a descriptive name, and upgradeGuest still delegates to it. Every other caller of the old names in the project still needs a look, because any I miss will fail to compile rather than misbehave.

The rename must not change behaviour. The guest path still fires only when isLite is true and the user is a non-null guest. It still passes a PaymentCallback with mode 3 and returns true without calling pay() yet. A test should confirm that each facade method still reaches the same container view or web page as before. It should also confirm that a lite-mode guest payment starts the upgrade view with mode 3 and only proceeds to payment once the callback reports 0.